On a store's offers page, choosing a percentage discount filter does not highlight the chosen option or narrow the offers the way it should. The selection appears to be tracked against the rupee discount filters instead. Picking a percent filter should mark exactly that option, clear the others, and apply it.

In CompareCallback, the branch that handles a tapped CHEGDiscountFilter works entirely against b.viewModel.rupeeDiscountFilters. It finds the filter with matching values and marks it selected, then clears every filter with different values. If nothing ends up selected, it falls back to the one named "All". After that it notifies the adapter and calls applyFilters. This branch is the one fed by the percent discount list, so a percent choice is matched against rupee values. The percent list's isSelected flags never change, and the rupee list can be left in a wrong state. The fix is to point all four references at percentDiscountFilters. Matching by values and the "All" fallback stay as they are.

Edge cases: a percent filter whose values match no entry should still leave "All" highlighted. The rupee list should stay unchanged. I should check that the rupee branch still uses its own list. A test should select a percent filter on a store page, then assert that only that entry is selected and that the offers shown are narrowed.